Many data classes import Gson's `SerializedName` under the alias `JsonFieldName`. This hides which library maps the JSON keys, makes code search and IDE lookups harder, and does not match how Gson is normally used. The annotations should use Gson's own name directly, and serialized keys and behaviour must stay exactly the same.

Right now `CylaRaGameInfo` and many sibling data classes import `com.google.gson.annotations.SerializedName as JsonFieldName` and annotate their properties with `@JsonFieldName(...)`. Some of these are Parcelable classes, some are `@Keep` response classes. The alias is only a compile-time name. Gson sees the same annotation either way, so swapping the alias for the real name cannot change any JSON mapping. I have to keep every argument exactly as it is: the `value` strings such as "mg_id", "icon80", "users_online" and "aspect_width", and the `alternate` arrays on `gameId` and `icon`. Use-site targets also have to stay, as in `@field:` on `FamilyManageCenterTips`.

I could keep the alias and add a comment, but that leaves the indirection in place, and I want one consistent form across the codebase. So I drop the alias in every file that uses it. A mixed state would be confusing, so I still need to grep for any leftover `JsonFieldName` references in files I haven't touched. There is no logic to test. Existing parsing tests, or a quick round-trip of `CylaRaGameInfo` that checks both "mg_id" and "game_id" still fill `gameId`, would confirm that nothing shifted.